The promotions panel keeps its banner rotation timer running after the panel is closed. Closing only releases the downloaded banners, so the timer can keep firing against freed resources. Closing the panel should stop the rotation as well as release the banners.

Right now PromotionsTablePanel__onOpen calls startTimer, so rotation begins only when the panel opens. PromotionsTablePanel__onClose calls only cleanResources, which frees the downloaded banners. Nothing stops the timer on close, so it probably keeps ticking and tries to rotate banners that are already gone. It also likely leaves a timer alive for a panel that is no longer visible.

The fix is to call stopTimer in onClose before cleanResources. The order matters: if the timer is stopped first, no tick can run against resources that are halfway released. I also need to update the comment in onOpen so it says that closing stops rotation. I should check that stopTimer is harmless when the timer never started or was already stopped, for example on a close without an open. A test should check that after close the timer no longer fires and that a reopen starts rotation again.